Choosing the home (video) tab in the main screen and then coming back to the activity brings up the ranking tab, not home. The remembered tab should be home when home was the last one chosen, so users return to the screen they left rather than a different one.

The method that shows the home tab colours `video_txt` and `video_ic` and adds or reuses `homeFragment`. But it records `page = 2`, and the static `page` field's comment maps 2 to ranking. When `onStart` restores the tab, the handler's `msg.what == 1` branch reads `page`, sees 2 and goes to ranking. Home has no value of its own, and the handler's chain only covers 1 to 5. That is the whole cause.

I can't reuse any value from 1 to 5, since each already maps to a tab. The fix is to give home its own number, 6. The home method records 6, and the handler gains a `page == 6` branch that calls `goHome()`. I also update both comments so the mapping stays documented. The default of 1 stays the same. Any other value still does nothing. Because `page` is static, the value survives the activity, so a test should do what a user does: click `search_ll` and then `video_ll`, restart the activity, and check that `HomeFragment` is shown, not the ranking fragment.